Several adapters and screens carry small bits of clutter that make the code harder to read. The deals row copies its holder into a second final variable just so the next and previous click listeners can reach it. The previous listener wraps a constant in an extra pair of parentheses. The same pattern shows up in the voucher adapter, the tour screen and a few pager adapters. The goal is to remove these redundant copies and parentheses so the code reads plainly. The behaviour has to stay exactly the same: deal paging, arrow visibility and voucher toggling must not change.

Right now the deals row builds its flipper children, then declares `rowHolder` as a final copy of `holder`. The anonymous next and previous listeners use only that copy. The next listener reads the current view's tag and reads `getItem(position).size()` at click time. It calls `showNext`, hides `next` when the index it left is `size - 2`, and always shows `previous`. The previous listener calls `showPrevious`, then reads the tag, shows `next`, and hides `previous` when the new index is 0. The copy adds nothing, so I reference `holder` directly and drop the extra parentheses around `View.VISIBLE`.

This works only if `holder` is effectively final where the listeners capture it, and the source level has to allow capturing effectively final locals. I still need to look at how `holder` is declared and assigned earlier in the method. If it is initialised to null and then reassigned in the inflate-or-reuse branches, it is not effectively final. In that case the declaration has to become a single assignment per branch, with no initialiser, or the build fails. The same check applies to `holder` in the voucher adapter and to `circlePageIndicator` in the tour screen. The other edits are of the same kind and carry no such risk: the inlined intent and fragment locals, the redundant cast in `destroyItem`, and the short `FragmentManager` and `FragmentTransaction` names, which probably need matching imports.

None of this should change runtime behaviour, and a test should pin that down. For a row with three deals (tags 0, 1, 2), clicking next from tag 1 hides next and shows previous. Clicking previous back to tag 0 hides previous and shows next. A recycled row must still act on its own current holder. For vouchers, tapping the row must still toggle the container's visibility.